The response parsers are inconsistent. Most extend a base handler in the `handler` package and override `parseResponse`, while at least one uses a `network` package and `handleResponse`. Several callback methods also have uneven names. I want one shared base class and one hook name across all parsers, with clearer callback names, so new parsers are straightforward to write.

Right now AddressListParser extends handler.BaseResponseHandler and overrides parseResponse(String). It builds a HashMap with data, code and msg, then calls callback.onAddressList. Other parsers follow the same pattern. TypedResultParser, though, extends network.BaseResponseHandler and overrides handleResponse, so the parsers hang off more than one base type with different hook names. I'm defining a single abstract BaseResponseHandler in the http package with one abstract method, onResponse(String). I'm moving every parser onto it rather than keeping one of the older bases, because picking either one would leave the other group to rename anyway, and a neutral name reads better.

While I'm touching the parsers, I'm renaming the AddressListCallback method to onAddressLoaded, matching onShopListLoaded elsewhere. That means the ResponseCallbacks interface and every implementer have to change too. So does whatever code invokes the handler's hook, which probably needs a look for leftover parseResponse or handleResponse calls. Tests should pin down that a valid response reaches onAddressLoaded with data, code and msg filled in, and that malformed JSON is still caught without the callback firing.